The router that picks invokers for tagged and canary traffic is full of explicit (String) casts. They sit on values that already come back as String: invocation attachment lookups for the tag keys and URL parameter lookups for the environment keys. These casts are redundant. They clutter the tag-source and environment-parsing logic and hide the real types. The same pattern shows up in several other interceptors and services. The router should read the same with the casts gone, with no change in routing behaviour, so the code is easier to follow and stays consistent across the project.

The router builds its tag set from several sources in a fixed order. After userdata it reads the "baggage-__microservice_tag__" attachment, and then the plain "__microservice_tag__" attachment, which it removes after reading. A later source is consulted only when the earlier ones produced no tags. For each invoker it then reads two URL parameters, "__micro.service.deploy.version__" for the old agent environment and "__micro.service.env__" for the newer one, and turns them into EnvInfo entries, parsing the newer one through CanaryUtil.parseArray. Every one of these reads is wrapped in a (String) cast. Both getAttachments().get(...) and getUrl().getParameter(...) probably already return String here, so the casts add nothing but noise.

The fix is to drop the casts and leave the surrounding logic alone. I'm not touching the ordering of tag sources, the isEmpty guards, the removal of the plain tag attachment, or how the old deploy version is turned into a canary EnvInfo. Wrapping the lookups in helpers is another option, but that brings in new names for no gain. The same mechanical cleanup is going in across the companion interceptors, which do the same baggage and URL parameter reads, so the codebase ends up consistent. One thing still needs a look: the declared return types of the attachment map and getParameter on the Dubbo version this module compiles against. If the attachment map were ever typed as Map<String, Object>, removing the cast would no longer compile, and the cast would have to stay.

Since this is behaviour-neutral, the main check is that the module compiles cleanly without the casts. A test should pin down the existing routing. Tags come from the baggage attachment when userdata is empty, and the plain attachment is used and then removed only when both earlier sources are empty. The environment parameters still yield the same EnvInfo lists, including the old deploy version becoming a canary entry.